SignInCityPresenter creates and cancels its coroutine scope through opaque helper calls on an unclear `fj.K_2` object. Nobody can tell what dispatcher or job the scope gets, or how it is torn down. The session lifecycle should use the standard, readable kotlinx.coroutines scope construction and cancellation instead.

Right now `startSession` assigns `scope = K_2.b()` and `stopSession` calls `K_2.d(it)` on the scope before nulling it. The names say nothing, so readers have to guess that these build a main-thread scope and cancel it. The same pattern runs through several presenters and the datastore and location code, so I'm replacing it everywhere with the kotlinx.coroutines equivalents rather than wrapping `K_2` in a nicer-named helper. A wrapper would keep an extra indirection for no gain. Here that means `MainScope()` on start and `it.cancel()` on stop, with `MainScope` and `cancel` imported in place of `fj.K_2`.

I'm keeping the ordering: `interactor.cancelJob()` first, then cancel the scope, then null it. Calling `stopSession` twice stays harmless because of the `?.let`. Other callers of `K_2` still need a look so the import can go everywhere. A test should check that after `stopSession` the scope is null and the previous scope is no longer active.